The model classes are laid out inconsistently. In FuncGroup, the constructors come before the field declarations, while the other models begin with their fields. The models should all follow one order, so they read the same way and are easier to maintain. Behaviour should not change.

Right now FuncGroup opens with its no-arg constructor and its FuncGroup(String name, List<FuncItem> funcItemList) constructor. Only after those come the documented fields Name and FuncItemList, and then the accessors. The sibling models I'm tidying, like PaperOffline, TaskRecite, SelectCourse and Survey, are moving to one order: documented fields first, then accessors in the same sequence as the fields. In FuncGroup the constructors sitting above the fields is the odd one out.

I'll move both constructors to just after the fields and before getName, and leave their bodies alone. I'm not renaming the capitalised fields. They probably match the serialized keys, and renaming them could break deserialization. Nothing changes at runtime, because member order doesn't affect Java semantics or serialization. No test needs to change. The existing behaviour still holds, including the constructor that sets Name and FuncItemList.